The toolkit's JSONCompliant classes each build their toJSON output with a different helper object: ExtendedJSONObject, SafeJSONObject or JsonObjectBuilder. VoconConfig is one of the ExtendedJSONObject users. All serializers should share one JSON helper, so behaviour is consistent and there is a single place to maintain.

VoconConfig.toJSON creates an ExtendedJSONObject and fills it with putValue, beginning with "language" when the language is set. Other classes handle the same job differently. VoconError, VoconLanguage, VoconContext and TimedWord also use ExtendedJSONObject with putValue. The Elvis, NVSL and VoconWarning classes use SafeJSONObject with tryPut, and the Vocalizer classes use JsonObjectBuilder with putSafe. That leaves three helper classes for one purpose. I will switch every caller to a single CompliantJSONObject and leave each call site's method name alone. That only works if CompliantJSONObject offers putValue, tryPut and putSafe with the same semantics as the old helpers, so I need to confirm it does.

In VoconConfig I only change the import and the constructor. The null guard on language and the keys stay the same. Whether the old helper classes can be deleted depends on whether anything else still uses them. A round-trip test should check that VoconConfig's toJSON output, including when language is null, is identical before and after the switch.